The floating-ball class is hard to read and search because several internal names are misspelled or inconsistent: the recharge menu entry, the screen-height local, the menu initialiser, the right-side menu opener, the animation offset parameters, and the translation distance locals. Anyone grepping for "recharge", "screenHeight" or "translation" misses them, and single-letter parameters hide what the value means. Please clean these names up so they read correctly and consistently. The floating ball, its menu and its animations must behave exactly as they do today, and the layout resources it looks up must keep working unchanged.

The floating ball class has several misspelled or vague internal names. The recharge menu field is `rechagerTV`. The height local in `initFloatWindowManage` is `screenHeigth`. The menu builder is `initmenu`, in lowercase, beside camel-cased names such as `translationAdd`. The right-side opener is `openRightMenuw`, with a stray trailing letter, next to `openLeftMenu`. `hideFloat` and `hideRedPointFloat` take a `float l` that is really the horizontal offset passed to `TranslateAnimation`. And `translationRemove`, along with the slide-in method that mirrors it, stores the 300dp distance in `transationX`. None of this is a bug. It makes the code awkward to search and easy to misread, and `l` looks a lot like `1`.

My approach is a pure rename. The new names are `rechargeTV`, `screenHeight`, `initMenu`, `openRightMenu`, `offset` and `translationX`, each updated at every use: the declaration, the `findViewById` assignment, the `setVisibility(View.GONE)` call, the `setOnClickListener(this)` call, the `openMenu` branch, both `TranslateAnimation` constructions, and the `ObjectAnimator.ofFloat` calls for both the LEFT and RIGHT docking sides. Everything I rename is either a private member or a local or parameter, so I expect no callers outside this class. I should still check that nothing reaches these by reflection, though for private methods in this code that is unlikely.

The code points toward a broader cleanup that I will not do here. The resource lookup uses the string "float_menu_rechager", and renaming that would also require renaming the id in the menu layout. Because `ResourceUtil.getId` resolves ids by name at runtime, a mismatch would not fail the build. It would fail at runtime, when `findViewById` returns null and `setOnClickListener` throws. So that string stays exactly as it is. The same goes for the log tags "initmenu===start", "initmenu===center" and "initmenu===end". They are only log text, and someone may rely on them when filtering logs, so I leave them alone rather than mix output changes into a naming cleanup. The `BlankLeft` and `BlankRight` field names also break convention, but I leave them for now to keep this change narrow.

I also need to preserve behaviour exactly. The window parameters still place the ball at x 0 and y at half the screen height. `openRightMenu` keeps its padding of -20, 0, 50, 0 and its icon visibility toggles. The hide animations keep the same from and to X, the 1000 ms duration and `setFillAfter(true)`. The slide animations keep the same sign per docking side. The purchase-status condition that controls whether the recharge entry is visible is untouched. Only the variable it acts on gets a new name.

Edge cases are minor. Renaming the parameter `l` to `offset` must not shadow any field called `offset` in the class. I need to confirm no such field exists, or the animation calls would quietly bind to the wrong value. Similarly, the `translationX` local must not collide with anything in scope; `View.TRANSLATION_X` is qualified, so it does not.

For verification, the main check is that the project compiles with no unresolved symbols, which shows that every reference was updated. Beyond that, a quick manual or instrumented test should show that the menu inflates and the recharge entry is found and clickable when allowed. Opening the menu while docked on each side should apply the same padding, and the ball should still slide in and out and hide to its offset as before. A test that looks up "float_menu_rechager" through `ResourceUtil.getId` and gets a non-zero id would lock in the decision not to rename the resource.